The authorization repository exposes its login and authorization state as properties, although reading them does work each time, while similar reads elsewhere are plain functions. A token refresh can also "succeed" with no authorization info. Callers need to be able to clear stored authorization when no user is known. Reads should be explicit calls and a successful refresh should always carry data.

Today AuthorizationRepository declares authorizationInfo and loginInfo as vals. Consumers such as UserInteractors read authorizationRepository.authorizationInfo inside a getter and chain transformLatest onto it, so every read builds a fresh flow, and the property syntax hides that. LoginInfoDataSource and AuthorizationUseCases use the same property style, so I turn all of them into getter functions such as getAuthorizationInfo(), getLoginInfo() and getAuthorizationData() together rather than only this interface. refreshAccessToken currently returns Response<AuthorizationInfo?>, which makes every caller handle a success with no payload. I make it non-null, so the implementation probably has to turn missing data into a failure response instead of a null success.

removeAuthorizationInfo takes a UserId, but the data source's invalidateAuthorizationData is also becoming UserId?. I widen this to match so a caller can clear authorization without knowing a user. What null means inside the implementation still needs a look. Implementations, fakes and callers all need updating. Tests should check that a refresh success always carries info and that removal with null reaches the data source as null.